After the user clicks OK in the proxy authentication dialog, the program from the README example keeps running instead of exiting. The dialog window is only hidden, so the application never ends. Pressing OK should let a simple program finish normally, and a test should prove this.

Today the OK handler in AuthDialog calls setVisible(false) and then notifies m_proxy_auth.mutex so the thread waiting in getPasswordAuthentication can read the credentials. A hidden JFrame is still displayable, which probably keeps the AWT event thread alive, so a program that only calls ProxyAuth.main never terminates. Calling dispose() in place of setVisible(false), in both copies of AuthDialog, releases the window and should let the JVM exit once the other threads finish. Disposing happens before the notify, so the waiting thread still wakes and reads the stored username and password.

To pin this down, each ProxyAuthTest gets a main that answers the dialog with OK from a helper thread and then runs ProxyAuth.main. A test starts that main in a separate JVM and asserts it ends within a timeout. This test class reuses the helper in the linux package's ProxyAuthTest rather than repeating the process-launching code.